In the verification-code input, typing a single character into one code field sometimes counts as several inputs once the field has been shown more than once, for example after the list refreshes. Each keystroke should produce exactly one input event, however many times the field is rebound.

The view holder's bind is called every time the adapter rebinds a position. On each call it registers a new text watcher on editText through addTextChangedListener, which forwards to listener.onInput with position = E() and isFromCodePaste = false. Registering a watcher adds to the existing ones rather than replacing them, so a recycled or rebound holder piles up watchers. One edit then fires onInput once for every past bind. The key listener set on the same field just after is not affected, because setOnKeyListener replaces the previous listener.

The simplest fix is to register the watcher only once per holder, using a boolean field that bind checks and sets. This holds up because the watcher takes the position from E() when the text changes rather than capturing it at bind time, so a single watcher stays correct after rebinding. Another option is to keep a reference to the watcher and remove it before adding a new one, but that does more work than a guard needs. Registering in init would also work, but the watcher refers to E(), and I would rather not call that during construction. A test should rebind one holder several times, type one character, and check that onInput is called exactly once.